The composable lambda classes still have placeholder constructor parameter names such as str, f7, i10 and i11. This makes it hard to see which argument goes into which field, such as label, value, changed and defaultFlags. Readers need meaningful names, and behavior must stay exactly the same.

LabelContentLambda's constructor takes str, f7, i10 and i11. It assigns them to label, value, changed and defaultFlags. The invoke method casts the first argument to the composer and ignores the incoming int. It computes a temporary updatedFlags from j1_2.Z(this.changed | 1), then forwards label, value, composer, that result and defaultFlags to ButtonsKt.PrivacyPolicyLinks. I'm renaming the parameters after the fields they fill so the mapping is obvious in the constructor. The one-use temporary adds nothing, so I'll inline the Z call straight into the argument list. The existing comment already explains the low-bit OR.

The same cleanup applies to the sibling lambdas, ScopedModifierLambda and ActionButtonLambda. I also want descriptive loop names in ScreenContentLambda. The risk with renames is a mismatched field-to-parameter pairing, especially in ActionButtonLambda's six arguments, so I'll check each assignment order carefully. Evaluation order is unchanged by inlining, since the Z call happens after the composer cast either way. A test should confirm that PrivacyPolicyLinks still receives Z(changed | 1) and the original defaultFlags.